Fragments cannot inflate the financial plan dashboard through its binding the way other screens expect, by calling `DashboardBinding.inflate(inflater)`. The months list is also exposed under a name callers do not use (`rcvMonths` is wanted). The dashboard should inflate and hand back the correct months RecyclerView.

Today DashboardBinding only declares its final view fields and a constructor that assigns them. It offers no static way to inflate fragment_financial_plan_dashboard, so callers must reach for DataBindingUtil and the layout id themselves. The months RecyclerView is stored as monthsList, while calling code expects rcvMonths, probably to match the naming used in the layout or elsewhere in the app. I'll rename the field and keep the constructor parameter as monthsList. That way the order of the three adjacent RecyclerView arguments, which the class comment warns can be swapped silently, stays exactly as the app's DataBinderMapperImpl passes it.

I'll add a one-argument inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. This leaves the fragment to attach the root view, the same pattern the other toolbar and fragment bindings are getting. Every reference to monthsList needs a look. A test should inflate the layout and assert that rcvMonths is the months list, not dashboardByDayList or dashboardList.